The comments in WarehouseFeeDetailController name the wrong listener callbacks, onFeeDetailLoaded and onFeeDetailFailed. Anyone reading the comments to learn where the fee-detail reply goes is sent to methods that don't match the listener. The comments should name the callbacks that are actually called.

The Javadoc on requestFeeDetail says the FeeDetailBeanList reply is reported through onFeeDetailLoaded. The comment in onResult says unsuccessful replies go to onFeeDetailFailed. The controller's listener probably uses onDetailLoaded and onRequestFailed, but I still need to check that against the listener interface before I commit to the wording. Transport errors still go to onCommonFaied, and that part of the comment stays.

This is a comment-only correction, so behaviour does not change and no test applies. The code bodies and the key matching on feeDetailKey stay as they are. The same drift shows up across the project: TestController, CameraController, BulletinController, BulletinDetailController, RiskDetailController and NewWarehouseSearchActivity each need their comments aligned to their own listener's callback names. Those names are not the same across all controllers, so I check each one separately rather than applying one blanket rename.